In the meter dialog setup inside showMeterDialog, the email and history buttons each get a one-use local variable just to attach a click listener. The wiring should read more compactly, with the dialog's behaviour left exactly as it is, so the method is easier to follow.

Right now showMeterDialog fetches the dialog's BUTTON1 into a final local b and BUTTON3 into a final local bb. Each variable is used once, to set an OnClickListener. BUTTON1's listener calls mm.sendEmail() and BUTTON3's calls mm.showHistory(). Neither b nor bb is captured inside the anonymous listeners, since they only touch mm. So the final locals add noise and nothing else. I'll chain setOnClickListener directly onto mm.getButton(...) for both buttons and keep the listener bodies as they are.

One edge case: getButton can return null if the dialog hasn't been shown yet. The current code already dereferences the result immediately, so that risk stays exactly as it is. I'd still like to confirm nothing later in the method refers to b or bb. The Button import might then go unused, which needs a look. A check should pin down that tapping BUTTON1 triggers sendEmail and BUTTON3 triggers showHistory.